The game's world size, a 480 by 800 view, is typed out as bare numbers across the menu and play screens: in the camera setup, the jump-height check, the full-screen overlay and the menu layout. Any change to the world size means hunting down every copy, and missing one would misplace or clip things. The game-over flag and the bird's change flag are updated with toggles that could flip them back if reached twice. I want the world size defined once and reused, these flags set plainly, and a few needless temporaries tidied away, with no visible change in play.

Right now PlayState calls camera.setToOrtho(false, 480, 800). It tests bird.getPosition().y < 800 in two places in the touch handling. When the game is paused or over, it draws the transparency texture at camera.position.x - 240 and camera.position.y - 400 with size 480 by 800. MenuState repeats the same numbers for its camera and background, and for the right-aligned volume button at 480 - x - volume_width. These all mean the world width and height, so I'll point them at FireBird.WIDTH and FireBird.HEIGHT on the game class and import it in both states. I need to check that those constants exist there with the values 480 and 800, so the layout stays the same.

The overlay offsets become camera.position.x - FireBird.WIDTH / 2 and camera.position.y - FireBird.HEIGHT / 2. If the constants are ints, that is integer division, but 480 and 800 are both even, so the results are 240 and 400 as before. If someone later picks an odd width, a half-pixel rounding is acceptable for a background overlay. The comments that mention 800 and 480 explain the arithmetic and can stay as they are.

In the game-over branch, isGameOver = isGameOver ? false : true is a toggle. The branch means "the bird has died", so the flag should only ever become true. If that branch can run again while isGameOver is already true, the toggle would clear it and revive play. Setting it to true outright removes that risk. In Bird.updateBird, changeBird = changeBird == true ? false : true is the same kind of toggle. I'll set it to false, on the reading that updateBird consumes a pending change. I probably need to confirm that updateBird is only called when changeBird is true. If so, the result is identical. If not, the old code would have set the flag to true, so the caller is worth a look.

The rest is cleanup with no change in behaviour. I'll inline buttonPauseX into buttonPause.setPlayX, and inline x1 and y1 into the draw call. The FileHandle local in MenuState.initFont and the FileHandle in ButtonActor go into the FreeTypeFontGenerator constructor calls. That includes the static file field in ButtonActor, which nothing else needs, and its import. randomNum in AdManager.randInt can be returned directly.

A test should pin down that after construction both states' cameras have viewportWidth and viewportHeight equal to the constants. It should also check that triggering the game-over path twice in a row leaves isGameOver true. Jumps should still be refused once the bird's y reaches the world height. Finally, the overlay's draw rectangle should exactly cover the camera view centred on its position.